In the MMS conversation list, contacts who have a photo show the default avatar instead. Also, when an MMS export goes over the export limit, the announced total can be larger than the number of messages actually exported. Names, avatars and export totals should match the real data.

Right now, when I build each conversation row, I resolve the address to a contact name and then overwrite `number` with that name. Both `getLxrNmae` and `getImag` then receive the name, not the phone number. The name probably still looks right because the lookup likely falls back to its input when nothing matches. But `getImag` searches by number, so a contact photo is never found. The fix is to stop overwriting `number` and pass the raw address to both lookups. The SMS side has the same name-vs-address mix-up for its avatar and needs the same treatment.

For the export, when `count` exceeds `JF.getJF()` I currently set `count = JF.getXZ()` without any check. If `JF.getXZ()` is larger than `count`, the total sent through arg2 overshoots the rows that exist. The progress bar max and the result message are then wrong. Using `Math.min(count, JF.getXZ())` keeps the announced total honest. The loop still stops after `JF.getXZ()` exports, because `limitReached` is set exactly as before. I'll mirror this in the SMS export. Tests should check that a contact with a photo gets its avatar, that the result message reports the true count both under and over the limit, and that the progress max equals the exported count.